The debug check on `AppUtils` is now exposed to callers as the call `isDebug()`, but the URL and header helpers in `HttpUrl` still read it as a property. That leaves them inconsistent with the other call sites and probably stops them compiling against the updated `AppUtils`. They should use the call form. Debug builds must still honour the overrides stored in MMKV, and release builds must keep the configured values.

`HttpUrl` decides in six places whether MMKV overrides apply by reading `AppUtils.isDebug` as a property. The two URL getters, `getWebUrl` and `getDefaultBaseUrl`, check for an "api_web_url" or "api_base_url" override only in debug, and their doc says a non-blank stored value wins. The header getters `getTenantId`, `getUserType`, `getPlatformId` and `getAPIVersion` fall back to their defaults through `MMKVUtils.getString`. They do not reject a stored blank value. `AppUtils` now offers an `isDebug()` function that delegates to its own property, and that property's getter has a renamed JVM name. Other call sites, such as the gaea service setup and the update configuration, already use the call form. Which `AppUtils` this file imports still needs a look. Either way, switching to the call is the consistent choice. Relying on property syntax resolving to a member whose JVM name changed is fragile.

The swap is purely syntactic, and I keep every branch as it is, including the blank-value behaviour of the header getters. I should search the rest of the project for leftover property-style reads. A test should pin down that debug builds return stored overrides and release builds return the configured constants.